Several shared fields on Game have names that say nothing true about what they hold, and Hud relies on them heavily. The flags Hud raises after ammo, weapon or health changes are named like user options, not redraw requests. The view rectangle is named as if it covered the world. The running level script is called a popup. The weapon-change icon animation has a meaningless numbered name, and the god-mode cheat is named only by its number. I want every use in Hud renamed to say what each field really is, with no change in behaviour, so the HUD and state-machine logic can be read and trusted.

Hud reaches into Game for a handful of shared fields, and most of their names mislead. After ammo changes (reload completion, firing in the shot-cost path, weapon switching, the reload-wait path) Hud sets Game.optionVibrate to true. Nothing there has to do with vibration. It tells the drawing code that the weapon and ammo panel needs repainting. In the same way, Game.optionSfx is set whenever stats[2], the health value, goes up or down, so it is really a request to redraw the top bar. Game.optionHints is set when the throw aim picks a new frame, which means a status-bar redraw. Game.cheatOptionFour is checked right after the hit-stun test in the damage routine, and the comment there already calls it god mode. The naming is the problem, not the logic.

The other names are just as opaque. Game.popup is checked with isRunning() to freeze the state machine, to gate dash input in case 38 and to decide whether the action key can fire, so it is the running level script and has nothing to do with a dialog. Game.worldBounds is used to clamp the free-aim point, to pick the carry poses and to test whether an actor's rangeBox is on screen. The comments all say "view", so the field is the visible rectangle, not the world extent. Game.currentLevel2 is lazily built from hudSprites[8] and played with the weapon icon id on a weapon change, so it is the weapon-change animation. I will rename these to redrawUpgradePanel, redrawTopBar, redrawStatusBar, cheatGodMode, levelScript, viewBounds and weaponChangeAnim.

I considered leaving the fields alone and adding more comments, or wrapping them in small accessors on Game. Comments already sit next to several of these uses, and they contradict the identifiers, which is worse than having no comment at all. Accessors would add indirection without fixing the declarations that other classes read. A straight rename keeps every read and write where it is and makes the name carry the meaning.

Because this is purely a rename, I want the expressions to stay the same token for token apart from the identifiers. That covers the odd double null check on the level script in case 38, the 8960 offset on the top clamp, the 1280 and 40960 thresholds on the view's left edge, and the hitType 5 and state 72 handling in damage. If I reshaped any condition while renaming, behaviour could change and it would be hard to tell in review.

These are public fields on Game, so the declarations there have to change along with every other reader. Actor uses popup and worldBounds in its cutscene gate, row spawning, edge clamping and visibility checks. AiController uses worldBounds in its range checks. Game's own drawing code presumably clears and tests the redraw flags, and that still needs a look so each consumer is renamed to match. Other misnamed fields are being cleaned up in the same pass, such as the loader's step counters, the ally reference and the difficulty index, and they must stay consistent across files too.

For verification, the main check is that the project compiles with no remaining reference to any old name. A stale use of something like worldBounds or popup would otherwise fail loudly, which is the point. At runtime, the HUD should still repaint the ammo panel after reload and firing, the health bar should still update on damage, god mode should still block hits, and the view-bound clamping in free aim should behave exactly as before.